The comment above the action bar setup in ChatGroupFragment runs past the line length the rest of the file keeps, which makes it awkward to read and likely trips style checks. Rewrap it to fit the line limit, with its meaning and the code behaviour unchanged.

In the view setup, after recyclerView, sendView and inputView are looked up, a two-line comment explains that the toolbar and action bar are set up only when the host activity is an AppCompatActivity, and that otherwise the fragment shows without them. The first line is too long because it runs into "Otherwise the", and the second line carries only the leftover "fragment shows without it." The fix is purely cosmetic. I end the first line after "AppCompatActivity." and move the whole second sentence onto the next line, so each line holds one sentence.

I am not rewording or moving the comment, and I am not folding it into a KDoc block. The wording already matches the code: the `activity is AppCompatActivity` check guards setSupportActionBar(toolbar) and the read of supportActionBar. Nothing else needs to change, and no test applies because behaviour is untouched. At most, a lint or style run should come back clean for this spot.